When a purifier remote (a KLR such as "Atem X") has a monitor linked to it, a later refresh that the backend answers with an error must not lose that link. Neither the details the screen shows nor the stored copy of the device should drop the associated monitor because a request failed. Nothing checks this today. A regression here would quietly unlink the user's outdoor monitor after a brief server hiccup and break the monitor row on the remote's page. We want a test that locks in this behaviour.

The existing tests in LinkMonitorTest cover linking a monitor through the screens and tapping the "CysaNix Outdoor" row to open the monitor. None of them looks at what happens to the link after it exists, when the remote refreshes and the refresh fails. The refresh the comment has in mind is the one autoRefreshDevice triggers for a remote with a linked monitor. If a failed response were treated as "no monitor", the link would vanish from the PurifierDeviceViewModel's deviceDetails. It could also vanish from the device record that getDeviceById returns. I want both pinned, because the UI reads the first and later reloads probably read the second.

To set up the link I skip the UI flow the other test already exercises. Instead I build a DeviceRestClient from Backend.retrofit with Backend.credentials(). Through it I send updateDeviceSetting for "purifier", "KLR" and Cloud.KLR_SERIAL. The request is a DeviceSettingRequest whose AdvancedControlRequest holds an OutdoorPlaceRequest with the registered monitor's code and type "monitor", and NetCalls.await blocks on the call. This keeps the test focused on the refresh path and not on the linking screens.

Next I open the "Atem X" card and cast the activity to DeviceDetailActivity to reach its view model. Before failing anything I wait until isFirstLaunch is false and deviceDetails carries an associated monitor. Otherwise the initial load could still be in flight and would race with the failure I inject.

For the failure I use Backend.server().failNext(500), then call setRefreshing(true) and refresh() on the view model directly, so I hit the exact path without depending on timers. Screen.settle() lets the callbacks run. After that I assert with assertNotNull that the monitor is still on the LiveData value and on getDeviceById(getDeviceId()). Only the test needs writing, along with its imports. If it fails, the error handling around refresh is the place to look next.